On a property's detail page, the record tabs should show what happened to the property. Viewing a contact's number, changing a contact, calling the owner or merging two properties should each leave a visible trace in the detail's history: who looked up which number, the old and new contact name, the 操作日志 entry, and which property it was merged with. The maintainer tab should name the agent and the key holder. Agents depend on this history to see who did what to a listing.

The detail-page test that opens a property checks only the surface today: the 基本资料, 跟进信息 and 联系方式 sections, the photo carousel's "1/2" or "2/2", and the field labels. It never opens the record tabs. The contact-edit test just before P18 confirms the rename to 林老板 only through backend reads of PropertyContact and PropertyList. So nothing checks that these actions appear in the app's own history screens.

I'd rather extend the existing tests than write new ones, because they already have the state the logs depend on. The P3 flow has P0001 open with its contact 137****0001, so I can tap 维护人 and wait for 钥匙人. Then I open the contact's pull menu, choose 查看号码, and expect 联系人查看 to read "查看号码：林先生 137****0001". In 操作日志 I check for 查看号码 and "林先生 137****0001" as two separate finds, since the log probably shows the action and its content as different texts. In the contact-edit test I expect 联系人记录 to show "联系人：林先生→林老板" and 操作日志 to show 修改联系人. The call test should find 拨打电话 in FY20240004's log, and the merge test should list FY20240002 under 合并房源 for FY20240001.

The number stays masked in every log line, and the tests should pin that down. The screens, and whatever the fake server answers for these record lists, still need a look so that each action actually writes an entry. I'll also take a picture of the P3 操作日志 screen and the merged property's 合并房源 screen so the layout can be reviewed.